The tag-save mapper used by the create-solve-tag screen still depends on the old reactive Function interface and the old null-check helper, which the project no longer builds against. It should use the same function interface and null-check helper as the other mappers, so the screen builds again and saving a tag behaves as before.

TagSaveMapper implements io.reactivex.functions.Function. Its apply casts the incoming value to a String, runs Intrinsics.checkNotNullParameter from kotlin.jvm.internal on the activity, name, remark and that text, then reads the id from the activity's view model state when the value arrives. The mappers around it are moving to e3.c.a0 for the function interface and h3.o.c.Intrinsics for the null check, whose method is e. This class has to move with them or it is left referring to packages the build no longer provides.

The sibling classes are not consistent: some implement e3.c.a0.Function and others e3.c.a0.f, and it is unclear which one is preferred. I'm using e3.c.a0.f, as IntegerWrapMapper and IdentityIntegerFunction do, but I still need to confirm it declares the same apply(Object) that this class overrides. I also need to check that Intrinsics.e throws on null just as checkNotNullParameter did, so all four checks keep working. The rest of apply stays as it is, including the late read of the id, which must be non-null or length() throws. A test should confirm that a null argument still fails the check. It should also confirm that confirmed text leads to a save built from the captured name, order and remark, using the id that is current when the value arrives.